The composer's attach and emoji buttons get their hints through a tooltip helper. We want them to show their hint as a short toast when long-pressed instead, and to behave the same way in every composer binding. The bindings also look up the message text view's ID through a third-party library's R class instead of the app's own. That is fragile and should point at the app's resources.

Right now, in the block guarded by dirty bit 0x4, ComposerItemBinding calls FontUtils2.setTooltip, with a fully qualified name, on attachButton and emojiButton. The attach button gets the toolTip_at_ref string and the emoji button gets toolTip_add_attachment. I want long-press to raise a toast, so I'm switching both calls to FontUtils2.setLongClickToast with the same strings and the same views. I'm also adding an import for FontUtils2 so the calls read cleanly. The sibling bindings (ComposerBinding6, ComposerBarBinding, ComposerInputBinding) get the same swap so the composer variants stay consistent. The static ID table maps org.rm3l.maoni.R.id.text to index 6. I'm repointing that to com.zalrelin.messenger.R.id.text so the lookup no longer depends on another library's R class, and the index stays 6.

The calls stay under the same 0x4 condition, so they still run only when that bit is set, which is also what happens on a full rebind. I still need to confirm that setLongClickToast exists in FontUtils2. I also need to check whether setTooltip has other callers before deciding whether it can go. A test should check three things: that long-pressing each button shows a toast with its string, that tapping still fires the existing attach and emoji click listeners, and that the view bound at index 6 is the expected text view.